The view holders in the adapters, this one's TradeHolder among them, still cast every findViewById result to ImageView, TextView or Button. Those casts are redundant, since the lookup already returns the type of the field it is assigned to, and lint and the IDE flag each one as noise. I want these lookups to read without the casts, across the adapters and binders alike. Runtime behaviour and the layout assumptions should stay exactly as they are.

TradeHolder's constructor fills twelve fields (avatar, lostIcon, awardIcon, tradeNo, address, type, content, time, price, evaluateButton, moreButton, evaluatedText) from trade_item_view. Each lookup is wrapped in an explicit cast, so it looks like the adapter has to force the type. The compile setup probably already gives findViewById a generic return type inferred from the assignment target, which makes every cast redundant. It still needs a check that compileSdkVersion is high enough for that. If it isn't, removing the casts will not compile, and the build configuration would have to move first.

The fix is to drop the casts and leave the assignments as they are. I'm not switching to view binding or to ButterKnife field injection. That would be a much larger change than a cleanup. The implicit generic cast still fails when the type is wrong, so a mismatched id still throws ClassCastException, at the same assignment as before. The javadoc that says "the casts assume…" gets reworded to say the lookups assume it, since the type assumption about trade_item_view stays. The same cleanup goes into MyGoodsAdapter, UserMenuAdapter, UserInfoAdapter, EvaluateListAdapter, SettingsAdapter and the UserInfoActivity view binder, whose imports of RecyclerView and TextView are no longer used. Plain View lookups such as divider are already uncast and stay that way. No new test is needed. A successful compile plus the existing screens inflating and binding as before is what pins this down.